The audio player activity contains statements whose results are never used: calls whose return values are thrown away, extras read from intents and then ignored, and a local variable assigned but never read. They make the code harder to read and trigger unused-value warnings. The statements should go while the activity's behaviour stays the same, matching the cleanup in the sibling audio activities.

Several spots in this activity compute something and drop it. When a playlist item is picked, infoItem.type.isLiveStream() runs before gettingTrackInfoItem is set and dialog 3 is shown, but its result goes nowhere. After showDialog(2) in the track-info click handler, isNewStatus(item.uri) is called and its result is ignored. In onCreate, the "fromNotification" boolean extra is read and discarded. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. In the cache task, an AudioCacheService local is assigned from activity.audioCacheService inside the playlist branch and never read. These are leftovers that add noise and warnings.

The plan is to delete each statement and leave everything around it as it is. Intent extra getters and a field read have no side effects. isLiveStream and isNewStatus are probably pure queries, but I will look at isNewStatus to confirm it does not update state that later code depends on before I drop the call. The cache task's else-if on activity.playlist will then have an empty body. I will keep it for now so the branch structure and the returned didChange value stay the same. The sibling activities get the same treatment. A test should check that track info still opens its dialogs, that AutoPlayTrack and the STATE handling work as before, and that the cache task still returns the same flag.